The generated data binding classes, such as the one for the reply layout (a LinearLayout holding an EditText and a Button), call and override base-class methods through single-letter names like a, b, c, i and e, and refer to types as b_2 and android.databinding.e. That makes them hard to read and hard to check against the data binding API. They should use the library's descriptive names and report that they accept no variables. The reply EditText should also be reachable as replyEdit, with replyEdt still working for existing callers.

Today the reply binding maps its three view slots in the constructor through a(component, view, 3, sIncludes, sViewsWithIds). It tags the root through a(view) and marks itself dirty through i(), which sets mDirtyFlags to 1 and calls e(). It overrides a(int, Object, int) to return false, and its b() reads and zeroes the flags under the object's lock. c() reports whether mDirtyFlags is non-zero. The meaning of the single-letter names is unclear from the code alone, and the comments have to explain them in terms of other single letters. The constructor parameter and includes table use the equally unclear types e and b_2.

I want each name to line up with the data binding base class: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, with DataBindingComponent and IncludedLayouts for the types. I could add descriptive wrappers and keep the letters underneath, but then each method would have two names. Renaming the overrides directly keeps one name per method. The comments need the same renaming, or they will point at methods that no longer exist. The same edit applies to the lock setting, lock pattern, toolbar and banner bindings, and probably to others. Any caller that still uses i() or c() needs a look.

Since these layouts declare no variables, each class also gets a setVariable override that returns false, which says that no variable was accepted. For the reply layout I add replyEdit as a second final field cast from bindings[1], the same slot replyEdt uses. Both names then refer to one EditText, and existing code keeps compiling. The slot count of 3 and the -1 starting value of mDirtyFlags stay as they are. So hasPendingBindings still reports pending work from construction until the first executeBindings.

A test should construct the reply binding and check several things. hasPendingBindings should be true before executeBindings runs and false after it. setVariable should return false for any id. replyEdit and replyEdt should be the same instance, distinct from replyBtn. Calling invalidateAll again should make hasPendingBindings true again.